In WaitReceiveFragment, the loop that builds each goods row for an order wraps every view lookup in a redundant explicit cast such as (ImageView) or (TextView). This adds noise and draws redundant-cast warnings. The lookups should read cleanly without changing how the rows are built or displayed, so that the fragment is easier to read and maintain.

For each SubOrder, the loop inflates R.layout.item_order_list_good with the LinearLayout as parent, without attaching it. It then looks up the image view, the name, spec values, amount, price and presale text views, casting each result explicitly. The casts probably date from before findViewById became generic. Assuming the project compiles against an SDK where findViewById returns the type at the call site, the declared local types (ImageView and TextView) are enough for inference. The casts are pure clutter. I should confirm the compile SDK supports this before dropping them.

The other obvious option is to bind the row views differently, for example with view binding or a holder. That would touch the layout and build setup for what is really a readability cleanup, so I am only removing the casts. Nothing downstream changes. The Glide load into ivGoodImage and the itemType "2" branch keep using the same locals. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at that assignment, just as it does now. No test needs to change. A quick check that the order list still renders each good row correctly is enough.